In the SquarFit activity, a field called screenWidth actually holds the display's height in pixels. The name misleads anyone reading or extending the layout and sizing code. It should be named for what it holds, and behaviour must not change.

Right now SquarFit declares an int named screenWidth next to Color_Position, Pattern_Position and Brus_Size. In the setup code it is set from getResources().getDisplayMetrics().heightPixels. So the value is the screen height, but the name says width. Someone sizing a view or bitmap against it could easily treat it as a horizontal measure and get layouts wrong on any non-square screen. I am renaming the field to screenHeight and leaving the assignment alone. The other option would be to keep the name and read widthPixels instead. That would quietly change behaviour for whatever already depends on the height value, and this should be a pure rename.

Only the declaration and that one assignment need touching in this file. I still need to search the rest of the class for any other reads of screenWidth. Any I find must move to the new name, or the build will fail. Since the stored value is the same, no behaviour changes. A test would pin only that the field still equals heightPixels.